The TikTok sign-in result is handled inside an anonymous callback in the `tiktok(activity)` registration, so nothing outside that callback can run it. The Facebook and Google results each have a static entry point that takes the service and the result. TikTok should get the same, so any caller, from Kotlin or Java, can feed it a result and the listener gets exactly what it gets today.

Right now `tiktok(activity)` registers a `StartActivityForResult` launcher. Its lambda reads `description`, `accessToken` and `codeVerifier` from the result intent, defaulting each to an empty string. It reads `code` with a default of 10001, and the `?:` also covers a null intent. It logs the values and calls `tiktokLoginListener` with "accessToken||codeVerifier", the code and the description. All of that is tied to the lambda, while the companion already has `onFacebookResult(service, result)` and, going by the dispatcher's default branch, `onGoogleResult`, both as `@JvmStatic` functions. The dispatcher is also learning a kind 1 that just invokes a function target, which probably means callbacks are being routed through plain functions and static entry points like these.

I'll move the body unchanged into a `@JvmStatic` `onTiktokLoginResult(service, it: ActivityResult)` in the companion. The listener is reached through `service.tiktokLoginListener`, and the lambda just passes `this` and the result. I'm keeping the defaults, the log line and the joined string as they are, so behaviour doesn't shift. I'm not inventing a new contract. A test should cover three cases. With a null intent, the listener gets "||", 10001 and an empty description. With all the extras set, it gets "token||verifier" plus the given code and description. With no listener set, nothing throws. I still need to check whether any other code expects the old inline path.